The consolidation run's main routine reads its settings from beat.ini into plain string arrays: the [beat] connection data and the [aggrdata] thresholds and retention days. It then picks values out by bare numeric position, such as dbData[3] or aggrData[0]. The Oracle connection lookup is called the same way, with bare numbers. Readers cannot tell which setting is which without opening the ini reader, and a reordering there would silently send the wrong value somewhere. Every use should name the setting it means, and runtime behaviour must stay exactly the same.

Today main calls BeatIniFile to fill dbData and aggrData and then indexes them with literals throughout. dbData[0] goes to RdbmsFactory.getRdbms and into log lines as the server. dbData[1] and dbData[2] go to rdbms.openConnection. dbData[3] is passed as the consolidation database name to clearMetaTables, BeatJDBCStorage, syncAggrdb, BeatDataLoader and fillMetaTables. aggrData[0] is logged as daysdelete and passed to deleteOldEvents, while aggrData[1] and aggrData[2] are logged as the copy and summary thresholds. The tnsnames code calls getOracleConnectionInfo(1, alias) and getOracleConnectionInfo(2, alias) for the server and port. None of this is wrong, but the meaning lives only in the log text next to some of the uses.

BeatIniFile already fills its result array by name inside readBeatData, using INT_BEAT_SERVER, INT_BEAT_USER, INT_BEAT_PASSWORD and INT_BEAT_DATABASE. So the positions are defined in one place, and the callers simply don't use those names. The fix is to index by the same public constants everywhere. For the aggrdata values that means INT_BEAT_DAYSDELETE, INT_COPY_THRESHOLD and INT_SUMM_THRESHOLD. For the Oracle lookup it means INT_ORA_SERVER and INT_ORA_PORT. If any of these names is not already declared on BeatIniFile, I add it there next to the others.

I could replace the String[] return values with small typed holder objects, which would be cleaner. That would change the signatures of readBeatData and its siblings and every caller, though. It is much more churn than this cleanup deserves. Named indices fix the readability problem and keep the ini reader's contract unchanged.

The main thing to get right is that each constant's value equals the literal it replaces: server 0, user 1, password 2 and database 3 for the [beat] section. For aggrdata, daysdelete must be 0, copy threshold 1 and summary threshold 2. For the Oracle lookup, server must be 1 and port 2. I need to check these against the declarations in BeatIniFile before swapping anything, because a mismatch would quietly pass a password where a user is expected, or thresholds in swapped order. BeatDataLoader reads beatDef[1] and beatDef[2] for the same two thresholds, so it gets the same treatment for consistency. While in the ini reader, the opaque local names like connection2 and p2 can become descriptive too.

In getAggr2BeatTimestamp, the locals millis2 and millis3 are misleading, because after dividing by Util.hourToMillis(1) they hold whole hour counts, not milliseconds. I'll rename them aggrHours and beatHours and update the comment that refers to millis3. The arithmetic stays identical: subtract aggrOffset, truncate to hours, convert back, add beatOffset, truncate again, and build the Date.

Because this is meant to be behaviour-neutral, the useful test pins the mapping rather than new logic. A unit test should assert the numeric values of the BeatIniFile index constants, so a future reorder fails loudly. A second test should write a beat.ini with distinct values per key, read it through readBeatData and the aggrdata reader, and check that each named index returns the value stored under the matching key. For getAggr2BeatTimestamp, a couple of fixed inputs with non-zero offsets should give the same Date as before the rename.